ParticipantItemBinding's public constructor does not compile. It calls the superclass constructor after other statements, because it has to read the views out of the bindings array first. The sibling bindings have the same problem. The constructor must compile and still pass the same views to BaseEditFormBinding, so participant rows get their spotlight button, frames, icons and name text wired correctly.

Today the ParticipantItemBinding(View root) constructor first calls n_2.r(root, 11, null, sViewsWithIds) into a local, then casts slots into locals, and only then calls super(null, root, button, containerLayout, hostLayout, iconView, avatarView, bindings[7]). Java requires super to be the first statement, so this fails. I can't compute the array inline more than once, since each call to n_2.r would inflate or look up a fresh set. The standard fix is to delegate: the public constructor calls this(root, n_2.r(...)), and a private constructor taking the Object[] passes the casts straight into super as its first statement. The slot mapping must stay identical: 8 is the button, 5 is containerFrame, 2 is hostFrame, 1 is memberIcon, 4 is avatarImage, 7 is nameText.

The order matters because the casts only check type. The two FrameLayouts and the two ShapeableImageViews could be swapped, and it would still compile but wire the wrong view. After super returns, the remaining body stays as is: it still reads the divider at slot 10 and the image at slot 9 without storing them, sets dirtyFlags, and clears the tags. FullscreenPostBinding and ChannelInformBinding2 need the same restructuring. A test should inflate the layout and assert that each base field is the view at its expected slot.